The generated serializers, such as the one for IntelligenceImportanceFactorsInner, type their descriptor as the opaque `or8`. A reader can't tell that this is the serial descriptor, which makes the encode and decode paths harder to follow and review. The descriptor field, the locals in the encode and decode methods, and the return of `d()` should all read as `SerialDescriptor`, the same way across every serializer.

Right now this serializer stores its static `descriptor` as `or8`. It copies that value into a local `serialDescriptor` before calling `encoder.c` in `b` and `decoder.c` in `c`, and it returns it from `d()`. The type name says nothing, while the neighbouring types `KSerializer` already read well. The work is a rename at the type level only. I change the field, both locals and the `d()` return type to `SerialDescriptor`, and I leave the logic alone: the element write order, the bitmask of seen elements and the `childSerializers` lookup all stay as they are.

I could leave `or8` here and only add a comment. But the same pattern repeats in many serializers (CastSheetState, AdminBackup, CurationPromptRef, PublicBookPublisher, and others), so renaming the type itself is the consistent fix. The catch is that every user of the type has to move together. That means the interface `np3`, whose `d()` these classes override, probably its declaration, and any other implementor not yet touched all still need a look, or compilation breaks. A test should check that each serializer still round-trips its model through encode and decode unchanged, and that `d()` returns the same descriptor instance as before.